When auto-rotate is turned off, a video whose rotation metadata is 270 degrees still has its width and height reported swapped, while a 90-degree video is reported unswapped. Only when auto-rotate is enabled should both 90 and 270 swap the dimensions, so that size listeners get consistent values.

Right now isWHReverse returns isAutoRotate() && mVideoRotate == 90 || mVideoRotate == 270. Because && binds tighter than ||, this reads as (autoRotate && rotate == 90) || rotate == 270. So a 270-degree stream counts as width/height-reversed even when auto-rotate is off, and a 90-degree stream does not. The intent is clearly that the swap happens only under auto-rotate, for either quarter-turn. The fix is to parenthesize the two rotation checks so auto-rotate gates both. I'm not restructuring or changing any other callers. 0 and 180 still never swap.

In the message handler, a non-zero rotation calls sendSizeChangeNotify. The comment there claims listeners always get "swapped dimensions", which is not true when auto-rotate is off. I'll reword it to say listeners get the dimensions and rotation as now reported. A test should cover 90 and 270, each with auto-rotate on and off, and check that the dimensions are swapped only when it is on.